The terminal button code carries small bits of redundant syntax that make it harder to read: a method argument wrapped in needless parentheses, and SQL strings that end by concatenating an empty string literal. The same kind of noise turns up elsewhere in the terminal code. I want it tidied so the code reads plainly, with every query and return value exactly as it is today.

In TerminalBaseButton, the price lookup passes `(numberOfMeals)` to `getMealPriceByChod` with parentheses that do nothing. Two query builders end with `+ ""`. One is the `tzasji` select filtered by `chod_id`. The other is the order-count query filtered by `tobjednavky.vydejna_Id = this.getPlaceID()`. Concatenating an empty literal adds no characters, so dropping it leaves the SQL text byte-for-byte the same, and unwrapping the argument changes nothing at runtime. I am not touching the string-built SQL itself or the SUM-returns-NULL behaviour the comment describes. That would be a separate change with its own risks.

The same sweep applies to sibling classes. In the DAO I can remove a `(String)` cast that the typed `queryForObject` overload makes unnecessary, `.toString()` calls on the String that `format` already returns, and an unused `args` array. I can also remove a `user = null` before reassignment, a discarded `calendar.get`, an if/else whose two branches are identical, and a `" " + "ORDER BY"` split that the router query can write as one literal. None of this should alter behaviour. A test would only need to confirm that the generated SQL strings and the returned price and counts match what they are now.